The story-of-the-day notifier still reads its settings through the old yearly-review preferences class. That class has been renamed across the project into a general stats preferences holder. The notifier should use the renamed class so it compiles and keeps reading the same stored values as the rest of the story feature.

In `showStoryNotification`, StoryNotifier gets its preferences from `YearlyReviewPrefs.getInstance()` and reads `storyOfTheDayLastNotificationDisplay`. It reads that and the current time in seconds before it checks storage permission. The preferences classes are being renamed project-wide. `YearlyReviewPrefs` becomes `StatsPrefs`, and other holders such as `AppPrefs`, `UIPrefs` and `KillSwitchPrefs` get new names too. StoryDownloader and StoryOfTheDayActivity already switch to `StatsPrefs` for the same story-of-the-day fields, so this file would break the build if it kept the old import.

The fix is only the import and the `getInstance()` call. I'm not adding a wrapper or alias, because every other call site moves to the new name directly. The property names stay as they are. It still needs a look whether `StatsPrefs` keeps the same backing store, so that the saved last-display time carries over. A test should confirm that the notifier reads and honours `storyOfTheDayLastNotificationDisplay` from `StatsPrefs`.